The asset account model and the currency helper are moving to Kotlin, and the asset presenter no longer compiles against them. The sync flag is now `isSync`, the system currency id is read through a getter call, and the DAO callback delivers a non-null list. The presenter should build again and behave as before: totals shown in the system currency, and failed uploads saved as unsynced without retrying.

In `AssetPresenter`, the amount, asset and liabilities totals are formatted with `Utils.toCurrencyBig` using `RateUtil.systemCurrencyAmountId` as a property. The failed-upload branch marks each `Assets` with `it.sync = false` and saves again with the error flag set. The load callback's `onComplete` takes `List<Assets?>?`. The `Assets` class is now a Kotlin Room entity with a nullable `isSync` property and an `amountType` that defaults to `RateUtil.getSystemCurrencyAmountId()`. So `sync` no longer resolves, and the currency id has to be called as `getSystemCurrencyAmountId()`, the same way the other call sites are being updated. The `onComplete` override has to match what is probably a non-null parameter in the callback now. I'll keep the `result?.isNotEmpty() == true` guard as it is. It only becomes a redundant safe call, and it keeps the `isSyncError` check that prevents an upload–fail–save loop.

This is a mechanical port, so nothing about behaviour should change. Other callers of `sync`, `systemCurrencyAmountId` and `systemCurrencySymbol` need the same treatment. I also want to check whether the Room column name for the sync flag is still the same under the new property name, because a different name probably needs a schema migration. Tests should cover a Parcel round trip of `Assets`, including `isSync` and `amountType`. They should also confirm that a failed upload saves records with `isSync` false and does not trigger another upload.